CategorizedStreamsViewModel_Factory is typed against unclear names (`c` and `a`) instead of Dagger's standard `Factory` and `javax.inject.Provider`. It doesn't line up with the injectors around it, which already take `javax.inject.Provider`, so wiring it into the graph is awkward. It should expose the standard Dagger types.

Right now the factory implements `c<CategorizedStreamsViewModel>` from `x.c`. It holds its repository source as `a<StreamRepository>` from `z.a`, and the constructor, the field and the static `create` all use that type. The injectors next to it already take `javax.inject.Provider`. So a caller holding an ordinary `Provider<StreamRepository>` can't hand it to this factory without some adapter, and it is unclear what `c` and `a` are meant to be. I'll retype the class as `Factory<CategorizedStreamsViewModel>` and switch the field, constructor and `create` to `Provider<StreamRepository>`, rather than wrap one type in the other. A bridging layer would keep the unclear names alive and add indirection for no gain.

The doc comment on `create` promises that it only wraps the provider and requests nothing until `get()` is called. That has to stay true. The `get()` body probably just calls `streamRepositoryProvider.get()` and still needs a look so it compiles against the new type. The same retyping applies to `ActivitiesViewModel_Factory`, and the injectors that use `h0` move to `ViewModelProvider.Factory`. A test should pin down two things: `create` does not touch the provider, and `get()` builds the view model from the repository the provider returns.